The view binding classes look up their child views through `r2.h_2.l`, a helper whose name says nothing about what it does. Anyone reading the bind methods has to chase down that helper to learn that it finds a child view by id. I want these bindings to use the standard AndroidX view binding lookup instead, so the code reads clearly and relies on a supported library. The existing behaviour for missing or mistyped views must stay the same.

Each bind method, including the one for layout_odometer, walks a `missingId` labelled block. For each view the layout_odometer bind sets `id`, fetches the view with `h_2.l(rootView, id)`, casts it to Button, EditText or ImageView, and breaks out when the result is null so the failing id can be reported. The only lookup call is this helper, and its meaning is unclear from its name. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call for exactly this job: it returns the child with that id, or null. That makes it a drop-in swap. A hand-written `findViewById` would also work, but it would drift away from the other binding classes, which I am converting in the same pass.

The control flow stays as it is. The null checks, the `break missingId` exits, and the explicit casts all remain, so a wrong view type under R.id.et_odom still throws ClassCastException, as the comment says. Some other bindings assign without a cast, which depends on the generic return type. That works with `findChildViewById`, so those assignments can stay as written. Beyond the call sites, the `r2.h_2` import has to go in every binding, and I still need to check that the viewbinding artifact is on the dependency list. A test should inflate a layout with one required id missing and confirm that bind throws naming that id, and also confirm that a complete layout binds every field.